The colour type is still called `wv`, an unclear name that hides what it is. Every call site reads `wv.b(...)`, `wv.argb(...)`, `wv.isSpecified(...)`, and so on, which is hard to follow in theming and drawing code. The type should be called `Color` at every use, including the tests, so the code says what it means. Behaviour must stay the same.

In the text-field builder, `wv` supplies the disabled accent and content colour through `wv.b(0.38f, c.q)`. The same holder is used in many other places: `argb` in TextFieldCore, DrawScope and the app test; `isSpecified` in BasicText and Surfaces; the constant `b` as the default for CONTENT_COLOR, for icons and in IconColors; `UNSPECIFIED` for text styles; `color(int)` in LayerNode and ThemeTest; boxed instances in m52 and AnimatedBorderBlock; and `c` in SwitchLambda. The problem is only naming. I rename the class itself to `Color` and update every reference in one pass. I am not adding a `Color` wrapper that forwards to `wv`, because that would leave two names for one concept.

The main risk is clashing with `android.graphics.Color` wherever that is imported, so any file using both probably needs a look. DrawScope already uses `android.graphics.Paint` and needs checking in particular. Member names (`b`, `c`, `a`) stay the same here, so values and behaviour do not change. The existing tests, such as the pixel check against `darkColors.n` and the icon drawing test, should still pass once they use the new name.